The profile image's modifier calls the tracking helper through a fully qualified top-level function, `com.cyrorio.liketoknowit.compose.tracking.UiTracking("img_image_url")`, which does not fit the extension form (`Modifier.UiTracking(...)`) used elsewhere. It should use that form so the call site compiles and keeps the same "img_image_url" tag.

In ProfileImage the Image modifier starts its chain with `com.cyrorio.liketoknowit.compose.tracking.UiTracking("img_image_url")` and then applies size, alpha, offset, clip, a second alpha and the border. Other call sites are being moved to `Modifier.UiTracking(...)`, taking a testTag and optionally a trackingAttrs map. So I expect this fully qualified call no longer resolves the same way. This call only passes the tag, so I can keep the single positional string and start the chain from `Modifier`. I won't add a trackingAttrs map because there are no extra attributes to carry.

The rest of the chain stays exactly as it is: size, alpha(alpha), offset, clip(CircleShape), alpha(1f) and the white 2.dp circular border. The comment's ordering explanation still holds. ProfileImage receives a `modifier` parameter, but the image chain starts from a bare `Modifier` now, and I'll keep it that way so behaviour doesn't change. I still need to check that this file has the `UiTracking` extension and `Modifier` imported. A useful test would look up the image by the "img_image_url" test tag.